The medical-upload view model test is heavier and more tangled than it needs to be. It builds a 600×600 noise PNG to push past a size threshold, checks server-side compression, runs two uploads under different types, and checks nickname and revisit id on the saved record. It should be one short, readable scenario. Upload a single small image, save a record that refers to its URL, then delete it and confirm the list and the server-side upload are gone. Failures should point at the upload, save and delete flow, not at image generation or compression details.

The test as it stands has an `image(name, side)` helper that fills a pixel array from a seeded `Random` and writes it out as a PNG. `uploadDeleteAndSaveRecordWithTheUrls` first makes a 600-pixel image and asserts the file is over 500 KB. It uploads that image as `img_mzbl` and checks the stored `size` is smaller than the original, which is a check on compression. It then uploads a 60-pixel image as `img_jcbg`, deletes index 0 from that list, and only after that saves a patient record with a nickname. It then checks `revisitid`, `clinicpic`, `inspectpic`, `basicdata.nickname` and the medicine dose.

Most of that weight goes on things around the flow rather than the flow itself. Generating and compressing a large random bitmap is the costly part of the test, and it only matters for the compression assertion. The second upload exists only to give the delete step a different list to work on. So the test mixes three concerns: whether large files get compressed, whether the type routes to the right list, and whether save and delete behave. A failure anywhere is hard to read.

I want one image, one type and one straight sequence. The new `image()` takes no parameters and writes a blank 60×60 ARGB bitmap to `a.png` in the cache dir, so `Random` is no longer needed. I could keep the parameterised helper and just pass a small size. But with two callers and a single size, the name and side arguments only add noise, and the noise-filled pixels only existed to defeat PNG compression for the size test.

The sequence becomes: upload as `img_mzbl`, then wait for `mzblHttpUrlLiveData` to hold one URL. Then assert the status, that `getData()` matches that URL, that `mzblImgListLiveData` holds the same `ImageItem`, and that the server's `uploads` table records the URL. Next, save the record before deleting, so `clinicpic` still holds the URL and `inspectpic` is empty. The dose is still checked. The nickname and `revisitid` assertions go. They test how `sendInfo` and the response are mapped, not uploads. Finally, delete index 0 with the type still `img_mzbl`, and assert that `deleteImgPosLiveData` is 0, `mzblHttpUrlLiveData` is empty, and the `uploads` table is empty.

One subtle point: I fetch `rule.server.store.table("uploads")` once, into a local, and assert `isEmpty()` on it after the delete. That only works if the store hands back the live backing list rather than a copy. That probably holds, given how the old `uploads()` helper was used repeatedly, but I need to check it before relying on it. If it is a copy, I have to re-read the table after the delete. The delete also has to act on the mzbl list, because `typeLiveData` was last set to `img_mzbl`. Saving before deleting is deliberate. Otherwise `clinicpic` would be empty and the record check would say nothing about the upload.

`uploadFailsWhenTheServerIsDown` only needs to call the new `image()` instead of `image("small.png", 60)`. Its assertions stay as they are: FAILED status, null data, an empty `zyxjHttpUrlLiveData`. Elsewhere in the suite, other tests are being trimmed in the same direction, and those are handled in their own files. For this file, what the test should pin down is that one upload lands in the right list and on the server, that a saved record carries its URL, and that a delete clears both the client list and the server record.